Several spots in the app use bare magic numbers where a named value already exists: a WebView background set to 0, a hard-coded 17 for the guide data version, and raw styleable indices. This makes intent hard to read and easy to break. The values should be expressed by name so the code says what it means.

In AbstractPointInfoActivity the info WebView gets setBackgroundColor(0). The intent is a fully transparent background so the layout shows through, but a bare 0 reads like an accident. PointTextActivity has the same intent written as 0x00000000. I'll replace both with Color.TRANSPARENT, which is the same ARGB value, so rendering shouldn't change. That means importing android.graphics.Color in each file.

The same cleanup applies elsewhere. SplashActivity falls back to a literal 17 when no guide version is stored, which duplicates BUNDLED_XML_VERSION in AudioguideApp. I'll make that constant public and reference it, so a future bump can't leave the two out of sync. LowerView reads attributes by positional indices 0, 1 and 2, guided only by a comment. I'll switch to the generated R.styleable.LowerView_* constants so that reordering the declared attributes can't silently swap buttons. None of this should change behaviour. A check is enough: the point-info and text screens still show a transparent WebView background, and the lower bar still picks the right buttons.